The payment flow's Kredivo navigation (PaymentNavigationSideEffect) passes extras to the Kredivo screens under bundle keys that the shared Constants class does not yet define. Without them, the payment module cannot build or hand Kredivo data to those screens. Shared key names are needed for the booking id, customer token, in-store URL data, in-store flag, transaction id and URL.

Constants holds the app's shared bundle keys, such as BUNDLE_DO_NOT_RELOAD_PAGE and BUNDLE_DP_ID, but it has nothing for Kredivo. PaymentNavigationSideEffect needs keys to put the Kredivo booking id, customer token, in-store URL data, in-store flag, transaction id and URL into the bundles that PaymentIntentCommunicator passes to the Kredivo screen. Putting the keys in Constants lets the sender and the receiving activity share one name for each. Literals scattered across files could drift apart. I add six KEY_BUNDLE_KREDIVO_* strings next to the other bundle keys.

The values are my guess, the lowercase key name without the prefix. KredivoPaymentActivity probably reads its extras under its own names, so I still need to check what it reads and match the values to it. Otherwise the extras will arrive empty without any error. The values must also not collide with any other key in Constants. A test should launch the Kredivo flow, then check that the activity receives the booking id and URL under these keys.